The adapters that implement MainActivity.VolleyResult name the same callback parameters differently. The request-name string is called from, data, requestName, REQUEST_TYPE, APICode, resp_flag or msg, depending on the class. Each callback should use one consistent set of parameter names, so that the branching key reads the same in every adapter.

In TicketChildrenAdapter, notifySuccess calls its third parameter from and switches on it to handle "GET_USER_DATA". notifyError puts the first parameter in from and the third in data, and compares data with "GET_USER_DATA" to restore currentImageView and currentProgressBar. So the meaning of from differs between the two methods of one callback, which is misleading. deliverImageResponse has bitmapp and sData. Other adapters show the same drift. I will use requestType, response or error, then tag in all three methods, and bitmap and tag for images.

Only parameter names change. The switch keys, the Objects.equals checks and the view toggling stay exactly as they are, and interface dispatch is positional, so behaviour is unchanged. The one risk is renaming a parameter and missing a use of it in the body. That would fail to compile rather than fail quietly. It makes sense to check the interface declaration and the remaining adapters for the same names. No new test is needed beyond a build and the existing GET_USER_DATA success and error paths behaving as before.